When dataformatting.xml cannot be opened or parsed, SymbolManager leaves its symbol list null. Any later symbol lookup then crashes instead of simply finding nothing. The asset stream is also never closed. A failed load should leave an empty symbol set, and the stream should always be released.

Right now the constructor opens dataformatting.xml from the assets and assigns the result of loadSymbols to symbols. The surrounding catch only logs a warning. If opening or parsing throws, the field is never assigned, so it stays null. Code that later walks the list, such as findSymbol, probably hits a NullPointerException. The stream is also never closed, whether the load succeeds or fails. I considered null checks in every accessor, but that spreads the guard around. Starting the field as an empty ArrayList keeps the "no symbols" state valid everywhere. A failed load then simply leaves it empty. Because of this, the constructor comment should now say that failure leaves no symbols.

For the stream, I wrap the loadSymbols call in an inner try/finally that closes the stream. It runs after a successful parse and after a parse exception. If close itself throws, the outer catch logs it. A failed close after a good parse still keeps the symbols already assigned. A test should build a SymbolManager and check that lookups behave, for example that a generated script parses back into its text plus the "code" symbol.